Screens read the narration (bell) setting and the stored user through several differently named AppPreferences accessors, such as isBellEnabled, isNarrationEnabled, isSoundEnabled, user, getUser and get(). The exercise-test screen should read these through the same single accessors the other screens use, so the bell icon and gender image follow one stored value everywhere.

Right now ExerciseTestFragment checks AppPreferences.isBellEnabled() in onResume to pick ic_bell or ic_bell_mute. It also reads AppPreferences.user.gender to choose between img_outdoor_man and img_outdoor_woman. Other fragments, an activity and a helper function ask the same questions under other names: isNarrationEnabled, isSoundEnabled, getUser(), userInfo() and get(). The AppPreferences object now keeps these in one place. Narration is isSoundOn(), backed by "SOUND_ON" with a default of true. The user is getUserInfo(), which returns an empty model when nothing is stored rather than null. So I point this fragment at those two calls, the same way the sibling screens are being switched.

The behaviour stays the same. The exact, case-sensitive "male" check is untouched, and any other gender, including an empty one, still gets the woman image. Since getUserInfo never returns null, a fresh install shows the woman image and, with the true default, the unmuted bell. A test should cover both the stored-off and the default case for the bell, and "male" against empty or other values for the image. I also need to confirm that no remaining caller uses the old accessor names.